IntentContract is supposed to launch an intent unchanged and hand back the raw result intent together with its code. Right now its result type goes through an unclear class, `androidx.activity.result.a_2`. Callers expect the standard `androidx.activity.result.ActivityResult`, so the contract should produce that type with the correct code and intent.

Today IntentContract declares its output type as `androidx.activity.result.a_2`, and `parseResult` builds that class from `(intent, resultCode)`. I can't tell what `a_2` is, and it doesn't match the type consumers of this contract should see. The class is meant to pass through every result code, including cancellation, with a possibly null intent. The natural fit is the library's ActivityResult. Its constructor takes the code first and the intent second, so I have to swap the arguments rather than only rename the class. Getting the order wrong would break the build or mix up the fields. I'll keep `createIntent` and the rest of the class as they are.

Some other files change at the same time. Any code that consumes this contract's result probably still refers to `a_2` and needs a look. A test should check three things: `parseResult` returns an ActivityResult whose result code and data match the inputs, a cancel code gives the same pass-through, and a null intent is allowed.